The custom views, including the search bar lxSearchIptView, annotate their constructors and initView with unclear annotation types from the unnamed package: tp1 marks the Context parameter and bv1 marks the AttributeSet. This means nothing to a reader, and lint and Kotlin callers get no nullability information. These views should use the standard AndroidX nullability annotations, so that the intent is readable and tooling treats Context as non-null and attrs as nullable.

Right now lxSearchIptView imports unnamed.bv1 and unnamed.tp1. It puts tp1 on every Context parameter, in initView and in all three constructors, and bv1 on the AttributeSet parameters. By position and usage they are probably non-null and nullable markers. Android's FrameLayout contract agrees: context is required and attrs may be null when the view is built in code. So I map tp1 to androidx.annotation.NonNull and bv1 to androidx.annotation.Nullable. That changes only metadata, not behaviour. Replacing the two imports is not enough in this file, because the annotations are also referenced by the simple names tp1 and bv1, and each usage has to be renamed as well.

I am not just deleting the annotations, because nullability hints matter for lint and Kotlin interop. The same swap has to happen across the sibling views. lxSectorSldV and lxRlTextViewCp use the same pair, and lxRlTextViewCp also uses ma, which becomes AttrRes. Several other views import unnamed.NonNull and unnamed.Nullable, and those move to the androidx package too. A few files in the unnamed package gain androidx NonNull and Nullable imports. Whether the old unnamed annotation types become unused, and whether they can be removed, still needs a look. No behavioural test applies; the check is that the project compiles and lint still reports nullability correctly.